Pages built on this tab-list base activity interfere with one another's paging: opening one list moves the page counter of another, so it can load the wrong page. A failed "load more" skips that page for good instead of retrying it. Closing the screen while the date picker is showing can crash. Each list should page on its own, failed pages should be requested again, and teardown should not crash.

Right now PAGE_NUM is a static field, so every subclass instance of SimpleTabActivity shares one counter. Opening a second list screen, or coming back to one, picks up whatever page another screen left behind, and sendRequestData in the subclasses reads that shared value. Making it an instance field gives each activity its own counter. PAGE_SIZE can stay static because it is a constant setting and is never changed per page. The comment above it has to be reworded, since it describes PAGE_NUM as shared.

In onFailure the counter is probably already incremented before a load-more request, so a failure leaves it one ahead and the next pull skips a page. Stepping it back only when it is above 1 keeps the first page as the floor. In onDestroy I call dismissAllowingStateLoss on the picker instead of dismiss, because a plain dismiss after state has been saved can throw. I also move super.onDestroy to the end so the picker is torn down while the activity is still intact. A test should check that two instances keep separate counters, that a failed page 3 is requested again as 3, and that a failure on page 1 stays at 1.